When migrating a WebLogic 6.x application, the WebLogic application-client descriptor it references is never read. The path is worked out and then dropped, so the client's proprietary settings never reach the migration. The descriptor should be read and recorded whenever it can be found.

Today this branch of the Weblogic_6x_XmlReader works out WlsTmpAppClientPath and then returns at once. The path is built from WlsActualAppClientPath with the input-directory prefix stripped and the output directory put in its place. Nothing uses the path after that. wlsAC never reads the file, and ASMTModel's proprietary list never learns about appClientUri. When the path does not fall under the input directory (probably what the if tests), WlsTmpAppClientPath is never set at all.

I'll replace the bare return with an else branch for that case. It resolves the descriptor by file name next to appFile, since the descriptor most likely sits beside the application file. I also want to keep the existing out-directory mapping, not re-derive it. Then I read the file only if it exists, because a missing descriptor should be skipped rather than fail the whole read. When it does exist I set the URI on wlsAC, pass newPrivate to read, log it, and call addToProprietaryList. A test should cover both branches: a client path inside the input directory, one outside it where the file sits beside appFile, and the case where the file is missing.